The abstract node base classes keep their child references in plain-named protected fields such as the node ID, which differ from the naming used for child fields elsewhere in the node hierarchy and share names with setter parameters. I want all of these classes to follow one naming convention, with no change to their public accessors or behaviour.

PIdable holds its TTkIdentifier in a protected field with the same name as its getNodeId/setNodeId property. The setter detaches the old identifier by clearing its parent, reparents the new one, and then stores it. Sibling classes such as PNodeReference and PLDNode do the same for nodeId, and PNodeReference also names its setter parameter nodeId, so only the explicit this. tells the field and the parameter apart. I am renaming the storage fields to underscore-wrapped names here and in the other node base classes. The getters and setters keep their names and signatures, so callers outside the hierarchy see no difference.

The fields are protected or package-private, so subclasses and anything else in the package that reads nodeId, label, name, text, code, inputs and so on directly would stop compiling. Those references still need a look and an update. The setter logic stays as it is. A test should check that setNodeId still reparents the new node, that replacing an ID detaches the old one, and that null clears it.